The favorites screen no longer builds against the support library and EventBus APIs the app depends on. It calls framework and library methods through short, unclear names such as `a`, `b`, `c` and `h` that do not resolve, reads an accessor and constants under names that do not exist, and overrides a loader callback that matches nothing. Please make this fragment use the real public API names so it compiles again. Opening a favorite, prompting to download or buy, and refreshing after a removal must behave exactly as before. The app cannot ship until this screen builds.

Right now the favorites fragment reads as though every framework call has been renamed. It overrides `a()` as its `LoaderManager.LoaderCallbacks<Cursor>` hook, posts events through `EventBus.a().c(...)`, and finds the now-reading fragment with `fragmentManager.a(tag)`. It removes itself with `a().a(this).b()`, starts its loader with `loaderManager.a` and then `b`, refreshes the cursor with `h()`, and builds the confirm dialog as a chain of `a`/`b` calls. None of these names is part of the support library or greenrobot EventBus API. The class cannot compile, and it does not implement `onCreateLoader`, which the loader callbacks interface requires.

The fix is to name each call for what it does. The calls map directly. `a()` becomes `onCreateLoader(id, args)`. The EventBus pattern becomes `getDefault().post(...)`. The fragment lookup becomes `findFragmentByTag`, and the self-removal becomes `beginTransaction().remove(this).commit()`. The two loader calls become `initLoader` followed by `restartLoader`, in the same order, and the cursor refresh becomes `onContentChanged()`. The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I read the order of each chain from how the builder is used. The first `a` takes the title resource and the `a` with a click listener is the positive button. The `b` with `android.R.string.no` is the negative button, and the trailing `a()` creates the dialog. I could wrap these in local helpers, but that only hides the API again.

The app's own model calls have the same problem. On `IssueFragment` I read `issue?.issueUrl` instead of `product?.issueUrl`. That matches how the archive list reads `frag.issue!!.issueUrl`. On the load event I assign `mMIBPath` and `mStartVertical` as properties instead of calling setters. For the product lookup I use `products.findProduct(productId, 0)` in place of the two-argument index operator. I also use the constants `ProductInfo.STATE_ENTITLED` and `STATE_NONE`. The loader itself is still built through `com.a.a.a.a.b(...)`. That name is unclear, and I need to check whether it resolves before I count the file as compiling.

Behavior has to stay the same. When the tag lookup returns no `IssueFragment`, the `!!` still throws. An `index.html` in the issue directory still wins over the current-issue check. When the favorite belongs to the issue being read, it posts a `JumpEvent`, removes this fragment and switches to now-reading, and any other issue posts a `LoadNewMIBEvent`. The `Bundle` keys "title", "msg" and "path" must still match what `ConfirmDialogFragment.onCreateDialog` reads. The handler still refreshes only on `FavoritesService.removeWhat` and passes every other message to the superclass.

The same renames need to happen in the rest of the app. The archive list switches to `popBackStack`, `post`, `setTitle` and friends. The issue list and library folder move to `FulfillmentService.instance` and `post`, and the library folder also uses `isRegistered` and `register`. The subscriptions screen uses `post` too. The model classes have to expose `issue`, `findProduct` and the upper-case state constants, or nothing links. I still need to check those declarations.

A test should check more than the build. Selecting the current issue's favorite should post a `JumpEvent` with the stored vertical position and then a `SwitchFragmentEvent` for the now-reading title. Selecting another issue's favorite should post a `LoadNewMIBEvent` carrying the path and position. An entitled product should show the confirm dialog, and an unowned one should post `PurchaseProductEvent`. A `removeWhat` message should trigger a new cursor. The dialog should have the expected title, message and both buttons.